On the Q-coin recharge screen, if a user taps recharge and then picks a different amount while the server order is still being created, the Play product that gets fetched and bought follows the newer pick, not the amount the order was made for. The product reported back for success or failure follows it too. The product bought and reported must always match the amount the server order was created with, whatever the user taps afterwards.

Today the recharge tap blanks orderNo and calls vm.createOrderApp using the current selectedQcoin. The Play purchase does not start there. It starts later, in the orderData observer, which queries product details with selectedQcoin?.productId. The success report (status 1 with the purchase token) and the failure report (status 2 with code and message) also read selectedQcoin?.productId. selectedQcoin is whatever the adapter last marked. Any tap on another tile between createOrderApp and the callbacks therefore changes the product bought and reported, while the server order still carries the old amount.

I'll snapshot the selection into a separate field, orderQcoin, when the recharge tap creates the order. The observer and both reporting paths will read that field instead. Disabling the adapter during the round trip is the other option, but it only shrinks the window and touches UI state. A captured value ties everything to the order itself. Each new recharge tap overwrites orderQcoin along with blanking orderNo, so a retry picks up the new choice. I'll keep orderQcoin public like selectedQcoin, because tests that build an order directly need to set it. The observer comment should say "ordered productId" rather than "selected".

The test in RechargeTest should tap 20Q币, tap recharge, then tap the 50Q币 tile before settling. It should then assert that the order still has amount 20.0 and that the reported product is the 20 one. The helper that creates an order out of band must set orderQcoin from selectedQcoin, or the reports would carry an empty productId.